In the category screen, the effect that loads products when a category is picked binds the selected category to a one-letter variable, `c`. That makes the loading logic harder to read. It should use a descriptive name so the intent is obvious, with the behaviour left exactly as it is.

Inside `LaunchedEffect(selected)` the code unwraps `selected` into a local `c` and returns early if it is null. It then clears `list` to null and calls `vm.api.products(c, "")`. On failure it shows the error message, or "加载失败" if there is none, and falls back to an empty list. The name `c` says nothing. A reader has to look back at `selected` to learn that it holds the category id passed to `products`. Renaming it to `categoryId` makes that plain. It also keeps it from being confused with `CG` or other short names nearby.

This is only a rename of a local, so the null check, the early return, the reset to null, and the error handling all stay the same. The variable is used only within that effect block, so nothing else needs to change. No new test is needed. Existing behaviour, where picking a category reloads the product list, should keep passing unchanged.